The avatar helper in AppUtils2 is getting a new name, alongside other renamed helpers in that class. This top-ten ranking adapter still calls the old name. It should use the new one so the project builds and users without a profile picture still get their name-based avatar.

When a ranked user has no profile picture, the adapter calls AppUtils2.createAvatarDrawable with the user's name, the context and the user id. It gets back a TextDrawable. If that drawable is non-null, it hides the thumbnail and shows the avatar. Otherwise, going by the comment, the default picture is used. The helper is being renamed to createAvatar, and the old name will probably stop existing, so this call site has to follow or the file stops compiling. I could keep a forwarding alias under the old name in AppUtils2, but that leaves two names for one thing. Other files are already moving to the new names, so I'll just update the call.

The arguments, the TextDrawable return type and the null check all stay the same, so behaviour should not change. That includes the case where the helper returns null, for example for a missing or empty name. Other places that build avatars, such as the comment list and the instructor profile, probably need the same update, and I still need to check them. A test should confirm that a row without a picture shows the text avatar and that a null avatar falls back to the default image.